The logger type is called Logger2 in many places, including the credits screen composable that reads it from the composition local. That name is confusing and inconsistent. Every consumer, constructor parameter and field should refer to the logger by the plain name Logger instead.

Right now the credits screen body reads four composition locals: config, colors, analytics and the logger. It casts the value from ComposeProvider3.local to Logger2. Repositories, use cases, view models and helpers all across the codebase declare their logger as Logger2 too. The name carries a numeric suffix with no clear meaning, and I want one plain Logger type everywhere. This is a rename only, so the logger's behaviour should not change.

In this composable I only need to change the cast and the local's type to Logger. The consume call and the bit-shifting that follows stay as they are. The same rename has to reach every constructor and field that holds the logger, including the hand-written continuation class with its collector field. Whatever provides ComposeProvider3.local probably needs a look so that it supplies a Logger. A build that compiles, plus the existing tests that inject a logger, should be enough to confirm that nothing still refers to Logger2.